The code is full of explicit casts on things that are already typed. Emitters taken from particle effects are cast to ParticleEmitter, and assets are cast to ParticleEffect. The casts add noise and extra imports. They probably date from before the library's collections were generic. They should go, with no change in behaviour.

In Player's contact handling, the first emitter of `pe` is cast to ParticleEmitter before `setPosition(x, y)` is called, and that cast is the only reason the ParticleEmitter import exists. `getEmitters()` probably returns a generically typed array of ParticleEmitter in the libgdx version now in use, so `first()` already yields the right type. The cast is dead weight, and it guards against no real type error. The same pattern shows up in MissileHandler, EffectShooter, EffectShooterMagnetic and EnemyHandler, where `assets.get(...)` results are also cast to ParticleEffect. I clean them all up together so the codebase stays consistent.

Dropping the cast leaves the call identical, so the effect still gets positioned at the body and started once. After that the ParticleEmitter import is unused, so I remove it too. No new behaviour needs a test. A clean compile with no unused-import warnings is the check, along with explosions still appearing where the body was.